When the app is paused during a page load, the Stop command is taken off the browser by the midlet's pause handling instead of by the browser itself. Stop should be added and removed only by the browser, so its commands change in one place and stay consistent.

Right now pauseApp calls browser.finishLoading() and then browser.removeCommand(stopCommand) itself. It does this from whichever thread delivers the pause. The browser adds Stop, and it probably also drops Stop once loading finishes, so ownership of that command is split. The doc comment on stopCommand even says that pauseApp removes it. I want the browser to be the only owner. The new comment on pauseApp states that halting the load drops Stop on the host's event thread. I still need to confirm that finishLoading really leads to that removal. If it does, the explicit removeCommand is redundant and can go. I keep the null check on browser and the swallowed OutOfMemoryError as they are, and I update both comments.

The removal now happens later, on the event thread, so the test cannot check for Stop straight after pauseApp returns. The "Done loading" status can still be asserted right away. For the Stop label, the test should wait until it disappears from the paused browser's labels.